Background work started by one Robolectric test can outlive that test and spill into the next test in the same JVM. That makes results depend on test order and can cause flaky failures. Each test class should leave no pending background work behind when a test ends.

The history screen test already drains the recorder's single-threaded executor with drainRecorder while a test runs. But nothing guarantees that background work the program starts is finished or torn down once a test returns. Robolectric reuses the JVM across tests, so a task still queued or running can touch the next test's fresh application or its preferences. That probably explains order-dependent behaviour. I'll give this class an @After method that calls BackgroundWork.finish(), which I'm taking as the project's central hook for ending outstanding work.

I'm adding the same teardown to every Robolectric test class, including Start, SkipTest, HelpTest, MainScreenTest, PlaylistEditorTest and the rest, so no suite is left out. An @After runs even when a test fails, so cleanup isn't skipped on errors. A shared base class would also work, but explicit per-class methods keep each runner independent. drainRecorder stays in place for mid-test waits. What BackgroundWork.finish does with a shut-down executor on the next use still needs a look, because a later test must still be able to start new work.